Two tests each build the profile tab on their own. MineTest and UserModifyTest both start a plain FragmentActivity with Robolectric, add a MineFragment to android.R.id.content, and commit it, each with its own copy of that code. If the hosting changes, for example a different host activity or different lifecycle handling, both copies have to be fixed in the same way. I want one shared way for tests to get a hosted profile tab, sitting beside the other shared helpers these tests already use. Both tests should use it, and their behaviour must not change.

MineTest has a private tab() method. It builds and sets up a FragmentActivity through Robolectric, adds a new MineFragment to android.R.id.content with commitNow, and returns the fragment. UserModifyTest does the same thing inline, near the end of its avatar check, so that it can read mine.binding.ivAvatar. Both tests already rely on PayMineSupport for start, started, waitFor and text. That object is where shared setup for these mine-area tests lives, so it is the obvious home for the hosting code too.

I'll add mineTab() to PayMineSupport and give it the same body as tab(): the same setup() call and the same commitNow, so the view exists as soon as the method returns. I could instead make MineTest's helper public and have UserModifyTest call into MineTest. That would tie one test class to another, which is worse than a support object both of them already import. I'll keep the return type as MineFragment, not a plain Fragment. The callers read fragment.binding.llNewUserCampaign and binding.ivAvatar, and they need requireView() as well.

PayMineSupport needs an import for FragmentActivity. I'll check that it already imports Robolectric and can reach MineFragment; the package is probably the same. In MineTest, the FragmentActivity and Robolectric imports become unused, and it gains a static import of mineTab. In UserModifyTest, the FragmentActivity and MineFragment imports go away. I still need to check whether Robolectric is used anywhere else in that file before I touch its import. I'll update the MineTest class doc comment, since it no longer hosts the fragment itself.

This change adds no new behaviour, so the existing tests are the check. The nickname "小明" and "ID: 10001" should still render. The newbie-campaign click should still open the tenant-102 URL with the token. Logout after confirming should still open LoginWeChatActivity and end the session. The avatar in UserModifyTest should still turn red once the upload is fetched. If all of these pass through the shared helper, the move has kept the hosting behaviour the same.